When one user signs out and another signs in while the first user's conversation list is still loading, that late list can still reach listeners. The next user's inbox can then show the earlier user's conversations. The inbox should only ever show lists fetched for the account that is signed in now.

Right now the getAllConversations callback in loadConversations handles every response it gets. In onSuccess it calls takeWaiting(load), builds a ConversationList.Editable from the raw conversations and hands it on. It never checks whether this load is still the one in mLoading, or whether userId still matches the signed-in account. So a response for Pieter that lands after Ayanda signs in goes out as if it were hers. onFail has the same gap, since a stale failure can still call notifyListError.

In onSuccess I will note whether load equals mLoading before calling takeWaiting. After takeWaiting returns, I will drop the result if the load is no longer current, mAccount is not logged in, or TextUtils.equals(userId, mAccount.getUserId()) fails. In onFail I will return early if the load is not current. The test signs in one user and starts a load, then waits until that response is queued on the main looper. It then signs in a second user and loads again. It asserts that the first list the collector receives is empty, meaning it is the second user's list and not the first user's.